RichTextWatcher turns a pending SolidColor text colour or highlight into a span by calling a colour helper with an unclear name, z1.a0_2.C. The editor's colour code is moving onto the Compose graphics colour types, so this watcher should use that same conversion. Typing with a colour still pending must colour exactly the same range as before.

When text is inserted with a pending style, the watcher checks the pending colour and highlight. For each one that is a SolidColor, it sets a ForegroundColorSpan or BackgroundColorSpan over i2..min with flags 33, then clears the pending style. The packed colour value goes to an int through z1.a0_2.C. Other parts of the editor are being rewritten to androidx.compose.ui.graphics.Color and ColorHelpers: EditorColors builds its palettes that way, and SolidColor's equals and toString use Color. This call site should match them, or it depends on a helper the rest is dropping.

I'm only swapping the helper for ColorHelpers.C in both span calls. The instanceof checks stay, so non-solid updates still add no span. The range, the flags and resetPendingStyle stay as they are. I still need to check that ColorHelpers.C gives the same ARGB int as the old helper. A test should type under a pending SolidColor colour and highlight and assert the span colours and ranges.